Several local variables and parameters in HomeActivity have names that say nothing about what they hold. The back-press handler calls the internal-storage fragment `fm`, which reads like a FragmentManager. The storage permission check uses `res` and `res1`. The permission-result callback uses `storageAccepted` and `storageAccepted1`, which hides which one is READ and which is WRITE. This makes the code harder to read and easier to get wrong when someone edits it. The names should say what each value means, and behaviour must stay exactly the same. Some static accessor helpers in other activities take a parameter called `x` and should get the same treatment.

In the back-press path, HomeActivity looks up a series of fragments by tag: archive, installed, system, recent, recycle, whatsApp and others. Among them, the internal-storage fragment found with `FragmentTags.INTERNAL_STORAGE_TAG` is held in a variable named `fm`. Later, in the else-if chain, it is cast to `FileListFragment` and sent `handleBack()`. Android code conventionally uses `fm` for a FragmentManager, and `getSupportFragmentManager()` is called on every one of those nearby lines. A reader could easily take `fm` for the manager and not the fragment. I'll rename it `folder`, since it is the file browser, and update the null check and the cast so they use the new name. The order of the else-if chain stays as it is.

`hasStoragePermission()` calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It stores the results in `res` and `res1` and returns true only if both equal `PackageManager.PERMISSION_GRANTED`. I'll name them `readResult` and `writeResult`. The condition and the true/false branches stay the same. I'm tempted to collapse the if/else into a single return, but I'll leave that structure alone so this stays a pure rename.

In the request-permissions result handler for request code 200, the comment already says the array holds READ at index 0 and WRITE at index 1. The variable names should say the same thing. `storageAccepted` becomes `readAccepted` and `storageAccepted1` becomes `writeAccepted`. The bounds logic has to stay exactly as written. The outer check requires `grantResults.length > 0` before index 0 is read. The write check guards index 1 with `grantResults.length > 1 && ...`. If the system returns only one result, `writeAccepted` is false and the layout-manager setup is skipped, the same as now. Nothing outside this method refers to these locals, so the rename has no effect elsewhere in the file.

The same cleanup applies to the static helpers in SplashMainActivity, PasscodeActivity and SecurityActivity. These include `getAdLoader`, `getPassCodeView`, `getFingerprintSwitch`, `getActiveSecuritySwitch`, `openPasswordDialog` and `resetSecurityState`, and all of them take an activity argument named `x`. I'll rename that parameter to `activity`. Parameter names are not part of Java call sites, so callers don't change. Keeping the signatures identical means I don't need to search for usages, though a quick compile would confirm nothing references the old names.

Because this is a pure rename, the thing to pin down is behaviour that must not change. A test of `hasStoragePermission()` should cover both permissions granted, only one granted, and neither granted, and expect true only in the first case. A test of the permission callback for request code 200 should cover a two-element result with both granted, one with index 1 denied, and a one-element array. The last case must not throw and must not take the granted branch. A back-press test with only the internal-storage fragment present should confirm that `FileListFragment.handleBack()` is still reached.